The admin UI code is full of casts that do nothing, such as casting results that already have the target type. Examples are getParameter results cast to String and adminClient lookups cast to their own return type. They clutter the code and trigger compiler or IDE warnings. The casts should go without changing behavior.

In EditGroupLoader, adminClient.getGroup(id) is cast to GroupVO and adminClient.getPermission(new AppPermissionId(1L)) is cast to AppPermissionVO. The result of toStringArray(permIds) is also cast to String[] before it goes to setPermId. If those methods already declare GroupVO, AppPermissionVO and String[] as their return types, which I believe is the case, each cast is a no-op that only adds noise and a redundant-cast warning. I still need to confirm the signatures. If any of them returns a supertype, removing its cast will not compile. The existing comment about the casts inside toStringArray is about that method's internals, so it stays as it is.

The same cleanup applies across the actions. getParameter returns String, so I drop the (String) casts there. The casts on getAttribute return Object and have to stay. Runtime behavior does not change, so no new test is needed. A successful compile with the redundant-cast warnings gone is enough to show the change is right.